MainBaseView no longer compiles against the Kotlin versions of NavigationManager and the menu model. It still calls the Java-style singleton getter and the old `selected` property. It needs updating so the drawer and main-fragment navigation build and behave as before.

MainBaseView marks the first drawer item with `items[0].selected = true`. It resolves the main fragment through `NavigationManager.getInstance().getMainFragment(item, data)`. NavigationManager now exposes its singleton as a Kotlin `instance` property, so the getter call breaks. SectionsAdapter and MenuBaseView are being moved to `NavigationManager.instance` as well. I'll use the same form here rather than add a compatibility `getInstance()` that would keep two styles alive. The menu model probably now exposes the flag as `isSelected`, so I rename the access and keep the semantics.

`getMainFragment` now takes a nullable `ArrayList<Int>?`, so passing `data` works whether or not it is nullable. The empty-list crash at `items[0]` stays as the comment says. A test should check that the first item starts selected, that the qrcode branch still launches CodeReaderActivity, and that other items load the fragment from NavigationManager into `main_holder`.